The view binding classes, such as NotificationDialogBinding, FormBinding, ItemColorBinding and ActivityTcpNewLeaveBinding, contain very long single lines. These are the class Javadoc summary, the private constructor signature with every view parameter, and the `return new ...Binding(...)` call in the bind path. They run far past the project's column limit, which makes the files hard to read and review and gets them flagged by line-length checks. Please reflow these lines so they fit the limit, without changing behaviour, signatures or argument order.

Today NotificationDialogBinding declares its private constructor on one line that takes the LinearLayout root and ten views: emailCheck, smsCheck, pushCheck, nameInput, pushNote, pushNoteDivider, descriptionText, saveButton, errorText and progress. The bind method ends with a matching one-line `return new NotificationDialogBinding((LinearLayout) rootView, ...)` after its checks that `break missingId` when a view is absent. The class Javadoc is also a single long sentence. The problem is purely one of width: nothing in the logic is wrong. The other binding classes share the same pattern, so I am applying one consistent wrapping style across all of them, and the remaining binding files probably need the same pass.

I am keeping the edit to whitespace. I split the Javadoc after the colon. I wrap the constructor parameters onto continuation lines indented by four extra spaces relative to the declaration, packing as many `@NonNull Type name` pairs per line as fit. I wrap the constructor call the same way. I considered bundling the views into a holder object or using a builder to shorten the signature, but that changes the class's shape for no real gain. It would also diverge from how the other bindings are written, so plain reflowing is the right call. The thing to watch is that parameter and argument order stays exactly the same. An accidental swap of two same-typed views, such as the three SwitchCompat fields or pushNote and pushNoteDivider, would still compile and would miswire the UI.

Since behaviour is unchanged, a test only needs to confirm that bind still returns a binding whose fields point at the right views by id. The missing-id path should still throw the NullPointerException with the "Missing required view with ID: " message. A build plus the line-length check passing is the main confirmation.